The "mine" page polls every 3 seconds to refresh its badges. That happens both as the MineActivity screen and as the MineFragment tab inside MainActivity. The polling never stops. After the page is closed, its refresh handler keeps rescheduling itself, so work keeps running for a screen that no longer exists and may still be holding on to it. Leaving either page should end its badge refresh. The existing mine-page test should also check that nothing is left pending once both pages are torn down, so the leak cannot come back quietly.

Right now MineActivity calls refreshHandler.scheduleRefresh() during setup. The comment there says the loop runs even before any refresh has been requested. The fragment has a refreshHandler too, but its onDestroyView only calls super. Neither class cancels anything in onDestroy, so the self-rescheduling message (what = 258, from the test side) stays queued after teardown. The loop outlives the page, probably keeping a reference to it and touching views that are gone.

The fix I want is to override onDestroy in both MineActivity and MineFragment and call refreshHandler.removeCallbacksAndMessages(null) after super. I considered stopping the loop in onPause or onStop and restarting it on resume. That would change when badges refresh while the page is merely backgrounded, and the activity starts the loop in its setup code, not in a lifecycle callback I could mirror. Tying the end of the loop to destruction matches the intent: it runs "until the page is destroyed," and I'll update the comment to say so. For the fragment I choose onDestroy rather than onDestroyView. The handler belongs to the fragment, not its view. A ViewPager can destroy and recreate views while the fragment lives on, and I don't want to kill polling on a page that is still around.

In job11_minePage I keep the ActivityControllers for MainActivity and MineActivity instead of calling get() straight away. I find the MineFragment through main.supportFragmentManager. Then I drive both controllers through pause, stop and destroy. Finally I read the private refreshHandler field reflectively from each page and assert that hasMessages(258) is false for both. That pins down that destruction, and not only logout or a tab switch, clears the pending message on both hosts.